In the branch screen, the code that builds the branch display name from the localized address and city uses the meaningless locals value1 and value2, so the joining logic is hard to read and check. Give them names that say what they hold, without changing how the name is formed or shown. Apply the same cleanup to the unclear rider loop variable in the product listing screen.

Inside the run method of BranchFragment, I fetch the current language, then call Utility.getDataInSetLanguage twice with a WebData pair. Once for the address and its Np variant, once for the city and its Np variant. The results land in value1 and value2. A nested ternary then builds branchName. Both empty gives an empty string, one empty gives the other alone, and both present gives them joined with ", ". The logic is correct, but with generic names a reader has to trace back to learn which part comes first. Renaming them to address and city makes the ternary read like the comment above it.

This is a pure rename. Behaviour must not change, including the case where either part is empty. Pulling the join into a helper would be tidier, but it is beyond a readability fix. The ProductListingFragment loop variable orcr gets renamed to rider for the same reason. A test, if I write one, should pin the four empty/non-empty combinations of the branchName output.